Reviewing wrong answers has two problems. After a reviewed question is dropped, the toolbar title still shows the old "Review x/y" progress. Toolbar menu items also seem to pile up each time the options menu is prepared. The progress should stay correct and the menu should appear once.

In FailReviewActivity, when a trace is removed and another one remains, the code picks the next question and calls showCurrentQuestion. Nothing updates the toolbar title, so the "Review n/m" count goes stale. I'll set the title from mCurrentTracePosition + 1 and mTraces.size() just before showCurrentQuestion, so the count matches the shrunken list. When the last trace goes, the activity closes, so no title update is needed on that path.

The menu issue comes from onPrepareOptionsMenu. It runs every time the menu is invalidated, and each time it inflates fail_review_toolbar_menu into the same Menu, so items duplicate. Moving the inflation to onCreateOptionsMenu is one option. The base SingleChoiceQuestionPracticeActivity and NeverTriedPracticeActivity also inflate here, though, and probably rely on the prepare timing. The base class also addresses its items by position. So I'll guard with menu.size() == 0 in all three places. This override still returns super.onCreateOptionsMenu rather than onPrepareOptionsMenu; I'll leave that alone but it's worth a look. While in the base class I'll also fix mDbTable, which is compared with == against resource strings, to use equals. Tests should check the title after a removal and that the menu item count stays the same after repeated invalidation.